When the news feed comes back malformed, the news list keeps its refresh spinner running forever and shows no message. Separately, a news row whose item lacks a field can show stale text or an image from a recycled row. Failed loads should stop the spinner and show the "news unavailable" text when the list is empty. Every row should show only its own data.

Right now the parse path reads the "data" array, builds the list, and calls refreshLayout.setRefreshing(false) only when everything succeeds. A JSONException, even from one bad item, goes to the catch block, which just prints the stack trace. The previous rows stay, which is fine, but the spinner never stops and the user gets no hint. I'll stop refreshing in the catch and set emptyView to R.string.news_unavailable. Since emptyView presumably shows only when the list has no rows, existing rows stay visible. I'm keeping the all-or-nothing parse instead of skipping bad items, so the comment needs updating to describe the new behaviour.

In the adapter's getView, the content, date and image views come from a possibly recycled convertView. If getString throws partway, or a field is missing, the old values stay on screen. Clearing content and date and hiding the picture before binding fixes that. A test should feed malformed JSON and check that refreshing is false and the unavailable text is set. It should also bind an incomplete item into a recycled row and check that it shows blank.